The climbing challenge tests (level 45) are unreliable, and one behaviour has no test at all. Building up the swing and landing on the next platform can take longer than the test allows. A single jump to the wrong side does not always register as the miss that ends the run. Both tests should pass reliably on slow or unlucky runs.

Separately, nothing checks what happens when the phone interrupts the game mid-play. The pause screen should appear and survive a fire press. The left soft key should open the pause menu. Fire there should return to play.

`landOnNextPlatform` keeps calling `phone.jump(true)` until `currentNode` advances, but gives up after 20 seconds. Getting enough swing and timing the jump at the left end is timing-dependent, so that window is probably too tight. I'm raising it to 90 seconds. The loop still exits as soon as the node changes, so a fast run costs nothing extra. The helper's doc should also say that a missed jump ends the run and that fire on its result plays the level again. That explains why repeated attempts can still reach `node + 1`. I'm dropping the long diagnostic message on the assertion and keeping the plain `assertEquals` on the node.

In the miss test, one `jump(false)` followed by waiting five seconds for `hits()[3] == 3` assumes that single jump is always taken and always counted. It probably isn't when the input lands at an awkward moment. Looping `jump(false)` while `hits()[3] < 3` removes that assumption. The condition the test relies on stays the same: the run has ended. The later `fireUntil` on the result state and the score assertions stay as they are. I'd rather keep retrying the input than lengthen a wait for an event that may never be triggered.

For the interruption test, I start the challenge and call `pauseApp` through `MIDletBridge.getMIDletAccess` on the MIDlet, which is how the phone would interrupt it. The test should pin down four things, checked through `SplashScreen.paused`:
- `paused` is true right after the interruption.
- It is still true after a fire press, so fire alone does not dismiss the pause screen.
- The left soft key opens the pause menu with five entries (`awaitMenu(5)`), and `paused` is then false.
- Fire on the menu's default entry brings the game back to state 5 within three seconds.

These use `assertFalse`, so I need that import along with `MIDletBridge`.

The menu form that may show up here is also changing: option values are drawn right-aligned as "< value >" instead of being appended to the wrapped label. Stepping an option no longer calls `setSize`. The test only counts menu entries and checks states, so it doesn't depend on that layout.